The door-lock password search request still uses the old request contract: the old receive callback, the old message accessor, the old completion call and static packet building. The shared base request, message type and session-based packet building have been reworked, so this class no longer fits them. It needs to work with the new contract and return exactly the same result codes and packets as before.

Today SearchDoorLockPasswordsRequest handles type-39 messages in onReceive, reads the bytes through message.getData(), and ends through finish(). A count of -1 gives -2. A negative count gives -4, as does one where 32 + count * 32 (computed in long) is more than the frame length. Once pageCount equals pageIndex it ends with 0. buildPacket calls the static PacketBuilder.buildSearchDoorLockPasswordsPacket. The base request now expects onMessage, its completion method is now called fail, and Message2 exposes its contents through getPayload(). Packets come from the request's session. The sibling requests (delete password, clear key, edit infrared, double set, infrared gateway search) are moving the same way, so I follow their pattern rather than keep an adapter around the old names.

This is only a rename and rewiring. The parsing and bounds checks stay as they are, every code (-2, -4, 0) goes to fail unchanged, and the arguments for session.buildGetPasswordsPacket stay key, account, deviceId, 0, 0. I still need to check that the session's builder produces the same bytes the old static builder did, and whether anything else still calls onReceive or getData. A test should check that -1, an oversized count and the last page give -2, -4 and 0, and that the built packet matches.